Building ClassAttributeRules from bpplvalid output parses the output and then throws the result away. The object comes back with no rules, and its globals, class type lists and classTypeHash are null. Callers that ask it for globals or policy types get nothing usable. The constructed object should hold what was parsed.

The constructor calls ClassAttributeRulesParser.parseClassArrtibuteRules(output, master) and ignores the return value. Its own javadoc says so: the rules stay empty, and globals, classTypeList, wizardClassTypeList and classTypeHash stay null. The parser evidently returns a fully built ClassAttributeRules. The fix is to keep that result and copy its state into this instance. That means the rules from getRules(), plus globals, both type lists and the hash. I'll also update the javadoc to say the constructor takes the parsed values.

I'm not going to restructure the parser to fill `this` in place, because other callers probably depend on its current signature. Copying the fields keeps the change small. I'm assigning the rules reference directly, which means sharing the parsed object's collection. That seems fine, since the temporary object is discarded. The serverError and queryAttribs arguments remain unused.

A test should build rules from minimal output like "GLOBALS ndmp_allowed=1". It should check that getGlobals() reflects NDMP being allowed, and that getClassTypeList(false) is empty but not null.